When a home page scrolls far enough away that its view is detached and the user then comes back, the daily forecast card stops responding: new data no longer reaches it, and tapping the list or trend tab no longer switches what the list shows. Both tabs should keep working after the page is attached again. Separately, stopping the card's animation should actually halt a running fling of the day list. Both problems also affect the other cards on the page.

Today `onFinishInflate` creates `listAdapter` and `trendAdapter` once, and `onDetachedFromWindow` sets both to null. Nothing restores them, so after a reattach `setWeatherData` silently drops updates and the tab switch has nothing to hand to `dayRecyclerView`. The RecyclerView itself keeps whichever adapter it last showed, along with its data. So in `onAttachedToWindow` I take that adapter back when `listAdapter` is null and the list has one. On the first attach the adapters already exist, so this does nothing. Whichever of `DailyForecastAdapter` or `TemperatureTrendAdapter` is shown gets reused, and the other is built fresh. I take the days from the trend adapter's `dataList` if it is the one shown, otherwise from the list adapter. The realtime weather comes from whichever of the two holds it. If it is null I skip re-filling, because `setWeatherData` needs it. Re-running `setWeatherData` keeps the 7-day cap for the list tab in one place. `stopAnimation` calls `stopNestedScroll`, which does not stop a fling. `stopScroll` does.

The hour display, the life-index grid and the 24-hour strip null their adapters the same way, and the first two use `stopNestedScroll`. They each hold only one adapter, so I simply take it back from their list on attach, and I update their comments to match. A test should scroll a four-city pager three pages away, so the first page detaches, then come back. It should confirm the page is attached again, and that tapping list and then trend gives 8 and 15 items.